The leaderboard screen works, but its code is hard to read and review. The request client and its callback have vague names, the response callback's parameters do not match the names other activities use for the same callback, and the code is full of redundant `(int)` casts and one-letter parameter names in the rounded-background helper. Please tidy the leaderboard activity so its names say what things are and match the naming the other activities are moving to. The screen must behave exactly as before: same request, same podium and list, same colours, same error toast.

Today the activity builds one `ApiClient` called `dataLoader` and one `ApiClient.ApiCallback` called `dataCallback`. On success the callback parses the response string into a JSON array. It copies two fields from each element into a map in `rankedEntries`, and it fills the first, second and third podium slots when the list holds more than zero, one or two entries. Every entry from index 3 onward goes into `remainingEntries`, which backs a `LeaderboardAdapter`. On error it shows a toast. The names `dataLoader`, `dataCallback`, `status`, `dataString` and `dataMap` describe almost nothing, and the JSON loop uses `data` and `map`, which are just as generic.

Nothing here is broken. What I need is readability. The request exists only to load the leaderboard, so I'm renaming the client and callback to `leaderboardRequest` and `leaderboardCallback`. The callback parameters become `tag`, `response` and `responseHeaders`, the names the history activity's callbacks now use, so every `ApiCallback` across these activities reads the same way. Whether the third argument really holds headers is something I should still confirm in `ApiClient`. This activity never reads it, though, so the rename cannot change behavior. Inside the loop, `data` becomes `rows` and `map` becomes `entry`.

The second kind of noise is the casts. `rankedEntries.get((int)0)`, `items.get((int)position)`, `setStroke((int)0, (int)Color.parseColor(...))` and `withCornerAndColor((int)360, (int)0xFF...)` all cast values that are already `int`. Hex literals like `0xFFFF6B6B` are int literals in Java, and `Color.parseColor` returns an int, so dropping the casts changes nothing. I checked the one place this could bite. A list of maps has no `get(Object)` overload that a bare int could slip into, which is the `remove` trap, so `get(0)` still resolves to the index method. I'm leaving the `(long)` cast in the position text alone, because it feeds `String.valueOf` and changing it is outside this cleanup.

The anonymous `GradientDrawable` helper takes parameters named `tl` and `color`. It only calls `setCornerRadius` with the first one, so `radius` is the honest name. I thought about pulling the repeated anonymous class out into a shared helper, because it is pasted for the six podium views and again in every `Position` branch of the adapter. That would be a larger structural change mixed into a rename pass, though, and it risks altering rendering. Renaming the parameter in place keeps each line mechanically the same. In `createRow` the local `LayoutInflater` variable exists only to call `inflate` once, so I'm calling `getLayoutInflater().inflate(R.layout.top, null)` directly and dropping the now-unused import. The null parent and the explicit layout params stay as they are.

The other edge cases do not move. `selectedEntry` is still reassigned for each podium slot. The size guards are the same. `requestParams.clear()` still runs right after `startRequest`. The call to `startRequest` passes the same arguments and only swaps the variable names. I need to make sure no other reference to `dataLoader` or `dataCallback` survives elsewhere in this class, or the build will tell me.

To verify, the file has to compile with the import gone. A quick check on a device should then show identical results for responses of zero, one, two, three and more than three entries: the podium fills only as far as there is data, the list starts at position 4, and the avatar colours and icons stay unchanged. A failing request should still show the same toast.